The disaster repository's return types no longer match what the disaster service interface declares. The prediction, disaster-list and weather-alert calls should give callers lists they can modify. The district-by-location lookup should admit that no district may come back. The repository needs to agree with the interface so the module builds and callers handle a missing district.

Right now the repository's overrides of disasterPrediction, disasterList and getWeatherAlertList promise ApiResponse of a read-only List, and districtByLocation promises a non-null DistrictLocal. Each one just forwards to the Retrofit api, so whatever the service declares is what really comes back. The interface probably now declares MutableList and a nullable DistrictLocal. A List override cannot satisfy a MutableList declaration, so I align the signatures to the interface instead of loosening the interface. The sibling repositories are being matched to their own services the same way, and some of them move from MutableList to List, so the rule is to follow each interface rather than apply one collection type everywhere.

The nullable district matters most. A location outside any known district may return no data, and callers that assumed non-null will now need a null check, which I still have to look for at the call sites. A test should pin down that a districtByLocation response with no district surfaces as null without crashing. It should also confirm that the three list results can be appended to or cleared by the view models that consume them.